Code that needs the current user's id still reads it from MApplication.getUser_2(), an unclear name that gives no hint of what it returns. All these call sites should read the logged-in user's details through one clearly named accessor. The goal is that the user lookup reads the same way everywhere.

In this model, both the evaluation request and getGoodsOrder put the "userId" entry into the request map from MApplication.getUser_2().getUserId(). Neither checks for null, so both expect a logged-in user. The name getUser_2 says nothing about what it returns, and a numbered suffix like that invites confusion. I am renaming the accessor to getUserInfo rather than adding a second accessor next to the old one. Keeping both would leave two ways to fetch the same user, and that is the inconsistency I want gone. Everything else in the calls stays as it is: the "type" built from getMsg, the goodsOrderCode key, and the lack of any null handling.

A rename like this has to reach every caller. Many model, presenter, fragment and activity classes call getUser_2, and a leftover call will fail to compile, so the compiler will catch any I miss. The comments that name getUser_2 need updating too, since the compiler won't flag those. I should also check that getUserInfo returns the same object getUser_2 did, so the userId sent stays the same. A test can pin down that, with a user set, both requests send that user's id under "userId".